The dependency wiring names the wrong types. The HTTP client is registered and resolved under placeholder types such as `ApiClient` and `ActionContext`, which come from several unrelated packages. The receiver of the module-setup branch is cast to `ActionContext`. The wiring should use the real types: Ktor's `HttpClient` for the client and Koin's `Module` for the module. Without that, lookups and Ktorfit's `httpClient(...)` call do not match what is actually provided.

In `SwitchLambda` case 3, the code casts `p1` to `app.modules.ActionContext` and then calls `register` on it. It registers the client singleton, built by `ClientSetupLambda(6, tracker, appInfo)`, under `ApiClient::class`. Consumers ask for these types under different names. `ProviderLambda` 25 calls `scope.get<ApiClient>()` and passes the result to `Ktorfit.Builder().httpClient`, which probably expects a real `HttpClient`. The remote API classes take `app.http.ActionContext`, and `ServiceResolver` index 2 resolves `app.actions.ActionContext`. These placeholder types are spread over several packages and do not line up with each other. The registration key must match every lookup exactly, or resolution fails at runtime.

I will make `HttpClient` the single type for the client, and I will treat the receiver as `org.koin.core.module.Module`. The other singletons (NetworkConfig, Ktorfit, CacheStore, RemoteUserApi) keep their types. Every consumer has to move to the same type:
- the `ProviderLambda` lookup
- the constructors of `RemoteUserApi`, `RemoteTrackApi` and `RemotePlaylistApi`
- `ServiceResolver` index 2
- `AppCoordinatorViewModel`, where I will rename `tokenRepository` to `httpClient`

The other files that still reference these placeholder types need a look too. A test should start the root module and check that `HttpClient` resolves to the instance `ClientSetupLambda` builds. It should also check that the Ktorfit instance carries that same client.